The binding classes for list items, such as the one for item_performance_rank_report_maintain, each look up their child views through a ViewFinder helper. Different files import it from different packages (bindings, views, binding), and some call findView while others call findViewById. All of these bindings should use the single standard view-binding lookup, so they stay consistent and no longer depend on scattered ad-hoc helpers.

Right now bind in this class calls ViewFinder.findView, imported from bindings, for each of the five children: et_target (a SaleEditText), iv_input, tv_name, tv_target and v_line. Each lookup sets id before the call, and the first null result breaks out of the missingId block, so the error names only the first absent id. Sibling bindings do the same job through ViewFinder classes in other packages, views and binding, and under two method names. That variety is the real problem. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is already on the classpath next to the ViewBinding interface these classes implement. Keeping a project helper and only unifying its package would still leave us maintaining our own code for something the library already does.

For this class the switch only touches the import and the five call sites. The generic return should still assign straight to the typed locals, including SaleEditText. The ordering, the null checks and the missingId break stay exactly as they are. Whether the old ViewFinder classes can be deleted depends on other callers, and I still need to check for them. A test should inflate a layout that lacks one id and confirm the exception names the first missing id. It should also confirm that a complete layout binds all five fields.